Several Robolectric test classes, among them GalleryDialogTest, CameraActivityTest, CaptureTest and SettingsDialogTest, open with the same setup. Each creates a fresh app, sets up the phone, and grants the camera, microphone and storage permissions by hand. Some of them also keep their own private copy of a touch-dispatch helper, and two repeat the same check that a permission dialog's positive button opens the app's system settings page. This copy-paste drifts over time and makes each test noisier to read. Move these shared steps into the common test helpers so that every test gets them from one place.

In GalleryDialogTest's setUp, the test calls freshApp(), then setUpPhone(app), then shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After that it sets latestFilter and latestFilterIntensity and launches CameraActivity. The same three-step sequence appears in CameraActivityTest, CaptureTest and SettingsDialogTest. GalleryDialogTest and CameraActivityTest also each have an identical private touch(view, action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it. None of this is specific to the galleries or the camera. It is just the state of an app whose onboarding is done.

I'll add a top-level helper in the shared test utilities file, next to freshApp, setUpPhone and waitFor. It wraps those three steps and returns the Application. I'll also move touch there as a public top-level function. Other options would be a base test class or a JUnit rule. The existing helpers are plain top-level functions like launch, runFrames and click, though, so another function fits better and keeps setUp a single line. The settings-intent assertion repeated in SettingsDialogTest and MainActivityTest becomes a shared function that takes the activity and the dialog.

In GalleryDialogTest this means dropping the local touch. The android.Manifest and SystemClock imports become unused and go too. The freshApp and setUpPhone imports are replaced with imports of the new helper and the shared touch. GPUImageFilter is also no longer referenced, so its import can go. MotionEvent and View still appear to be used by the tests that call touch, so those imports stay. The permission list must match the old one exactly, or tests that rely on storage or the microphone would behave differently. The existing tests already cover this refactor: they should pass unchanged. No new test is needed beyond making sure every caller compiles against the shared helpers.